The customer tab's person-in-charge filter is tested only for people who own customers. Nothing checks what happens when the chosen person owns none, such as the manager himself (王经理). The filtered list must then show "共0家客户" and none of the three usual customers, so that an empty selection is never mistaken for "no filter" and the full list does not come back.

The test class already covers filtering the customer tab by a person who owns one customer. That test waits for "共1家客户" and checks that "绿源生态猪场" is listed and "兴旺养殖场" is not. An empty result goes through a different path, and it is easy to get wrong. If the filter sends back no owner ids, code that reads "empty" as "no restriction" would quietly list all three customers again. I want a test that pins the empty case.

I'll copy the flow of the existing test rather than add a new helper. It opens home, waits for "共3家客户", taps ll_filter_customer, and opens the started FilterOrgFragmentListActivity. It types "王经理" into cet_search, idles the main looper so the search list fills, and taps row 0 of listview_search. It confirms with top_right_text and passes the filter's result back to home through receiveResult. The load is probably asynchronous, so I wait until "共0家客户" appears and "兴旺养殖场" is gone. Then I assert that "共0家客户" is shown and that none of 兴旺养殖场, 绿源生态猪场 or 丰收饲料经销部 appears. I am assuming that the search for 王经理 has him as its first row and that he owns no customers in the fixture data; that still needs a check.